When a user picks a place on the location search screen, either from the search results or through the current-location button, that zip becomes active but does not appear among the recent locations on the next visit. Picks should be recorded as recents, so returning users can tap them again.

SearchLocationViewModel's selectZip and selectZipFromLocation tell the IActiveZipTracker about the new zip and close the screen. Nothing records the pick in the store that GetRecentLocations reads, so the recents list never reflects what the user chose here. I want the view model to take an IZipQueryRepository and add the zip on both pick paths. I pass an empty label, because the selection callbacks only carry the zip. I'm keeping the recents reader and the writer as separate collaborators rather than folding writing into GetRecentLocations, since that is a read-side use case backed by RecentLocationsProvider.

The Koin module has to resolve IZipQueryRepository for the view model. That binding probably lives in another loaded module and needs a look. The unit test's constructor call needs a real ZipQueries built from ZipQueryStorage, ZipQuerySorter and the tracker. The Robolectric test should first see the seeded recent " 02134". It should then check that search results replace the recents, pick Manchester, NH, expect active zip 03101, and confirm that a freshly opened activity shows " 03101".